The Koin definition that builds AuthenticationPresenter still talks to the container through opaque types and methods: the definition parameters are cast to cf.a_2, dependencies come from factory.a(...), and the disposable container is typed as ia.a_2. AuthenticationPresenter now takes an RxJava CompositeDisposable, and other definitions in the module use Koin's own DefinitionParameters and Scope.get. This definition should resolve its dependencies the same readable way, so it keeps matching the presenter's constructor. DeviceIdentifier should also come from its current package.

Today the presenter definition casts its second argument to cf.a_2 and pulls each dependency with factory.a(null, kclass, null), where the class comes first after a leading null. It also resolves the disposable container as ia.a_2. AuthenticationPresenter's constructor now expects a CompositeDisposable in the third slot. So this definition has to resolve and pass that type, or the two no longer agree. DeviceIdentifier is also imported from app.device, while the presenter now imports it from device.

I mirror what the sibling definitions, like AuthRepositoryDefinition and AuthApiDefinition, already do. The parameters are cast to DefinitionParameters. Each lookup becomes factory.get(kclass, qualifier, parameters): the class goes first, and the qualifier and parameters are null, since none of these five dependencies is qualified. The qualifier moves from the third slot to the second, so I have to be careful. In AuthApiDefinition the Auth qualifier sits in the second argument, and none of the lookups here carries one. I keep the argument order the same as the constructor: view, DeviceIdentifier, CompositeDisposable, AuthenticationRepository, ContentStateSource, GenreSource. The view still comes from the first definition parameter through r0_2.c, so resolving without parameters still fails as the comment says. I leave that helper alone.

Something in the module now has to provide CompositeDisposable, and that probably still needs checking. If nothing does, resolution fails at runtime, not at compile time. A test should resolve the presenter from the Koin module with a view parameter. It should check that the presenter gets a non-null CompositeDisposable and the expected repositories. It should also check that resolving without parameters still fails.